SwipeRevealRow, the swipe-to-delete row component, does not compile. Its colour-palette import points at a name that probably does not exist, and its recompose restart blocks do not type-check. The component should build against the real Material 3 colour scheme and restart correctly on recomposition.

Today the file imports ColorPalette from the `unnamed` package. The palette it uses is probably Material 3's ColorScheme, and nothing in `unnamed` probably declares that name. I could add a shared typealias to the `unnamed` names file, but that file holds names that Java parts may also declare, with only one declaration kept at merge. An import alias, ColorScheme imported as ColorPalette, keeps the fix local to this file and leaves every use of ColorPalette in the body untouched.

The second problem is in the two places that assign `updateBlock`: the one after `finishRestartGroup` and the end-of-function `endRecomposeScope` path. Their lambdas leave `nextComposer` and `force` untyped, and probably the property's declared function type gives the compiler nothing to infer them from. I'll annotate them as ComposeContext? and Int, which are the types `relaunchBody` takes, in both places so the two restart paths stay identical. Other pieces, such as RevealValue's visibility and the box-scope and alignment helpers, probably need to change alongside this. A test should confirm that the file compiles and that a restart calls `relaunchBody` again with the same arguments and the forwarded `force` flags.